The helper every module calls to get the application context is named AppUtils3. That name says nothing about what the helper does, and it makes call sites hard to read and search. It should have a descriptive name that says it supplies the app context. Behaviour at every caller must stay exactly the same.

In MqttServiceImpl, the network receiver is registered through ReceiverUtils.registerReceiver using AppUtils3.getAppContext(). The code does this on purpose, so the receiver outlives any single activity. The same accessor is used across the codebase: crash handling, shared preferences, the SQLite helper, Flutter routing defaults, ZToast, the vendor lookup and others. The only problem is the name. AppUtils3 reads like a numbered leftover, not a context provider.

I want a straight rename to AppContextUtils, with the method name and return type kept as they are. That way each call site only needs its import and qualifier updated. I don't want to point callers at AppContextHolder.getAppContext(), even though it exists. It only delegates, and its doc comment refers to the helper by name, so that comment needs updating too. Kotlin default parameters, such as in FlutterService and ZebraFlutterPageRouter, also have to change. Any remaining reference anywhere would break the build, so a full-project compile is the real check. Beyond that, a test only needs to confirm the accessor still returns the application context.